The back-key handler in ImageCropActivity uses unclear parameter and local names (paramInt, paramKeyEvent, bool) that hide what each value means. Rename them to say what they hold, the key code, the event and whether the key was handled. Behaviour must stay exactly the same.

Today onKeyDown takes paramInt and paramKeyEvent and stores its result in a local called bool. When the key is KEYCODE_BACK, the method does not leave the screen. It reopens the camera or the gallery, depending on mRequestCode and whether tempPhotoFile is null, and returns true. Any other key goes to super.onKeyDown. The logic is fine, but the names say nothing about their role. I want keyCode and event, which match the Android framework's own signature, and handled for the result, since that is what the return value of onKeyDown means.

This is a pure rename inside one method. Nothing outside it refers to these local names, so no callers change. Related files get the same kind of cleanup, for example localException becomes e, and bool becomes portrait in isPortraitScreen. No new test is needed. Existing behaviour should stay pinned down: back returns true and does not finish, and other keys are delegated to super.